The realtime voice call always connects to one fixed service address. There is no way to point a user's calls at a different realtime endpoint. The endpoint should be a persisted per-user call setting that survives restarts and is used whenever a call session opens, falling back to the current address when nothing has been set.

Today CallSettings writes greeting, prompt and speaker to the preferences file on save and reads them back when loading. openRealtimeSession builds VolcRealtimeClient() with no arguments, so the address is effectively hard-coded. I'm adding realtimeEndpoint to CallConfig, with VolcRealtimeClient.ENDPOINT as its default. I'll store it under its own preference key next to the other fields, and pass work.config.realtimeEndpoint into the client. Keeping it inside CallConfig, rather than in a separate store, means it follows the same commit-then-publish path as the other fields and reaches the session through the existing Work object.

On load I read the key with a null default and fall back to defaults.realtimeEndpoint. That way older installs without the key get the built-in address. Unlike speaker, I don't truncate it. An empty stored string would still be used as-is, so validation probably belongs in whatever screen edits it. Tests should pin down the round trip through save and load, and the fallback when the key is missing.